The synthesis loaders that build effectif counts from raw SQL no longer build against the current version of the database access library, because the way they open their compiled SELECT statements is out of step with it. They need to build again, and the effectif, liste and prestation synthesis screens must show the same data as before.

In `SyntheseEffecticfsLoader`, each query is run by creating an `AndroidCompiledStatement` directly from a SQL string, the readable database, `StatementType.SELECT` and a single `false`, then reading `getCursor()`. This happens three times: the grouped count over `pointage_eleve` by `liste_id`, then the label lookups on `liste` and on `prestation`. The library's constructor probably now expects one more boolean, so these calls no longer match. I will pass an extra `false` and keep the existing `false`. My reading is that the new flag controls some caching of the store or cursor, which these one-off read queries never relied on. That needs confirming against the library before I settle on the value.

I could rewrite the loaders to use the DAO raw-query API instead of building compiled statements by hand. That would cut the coupling to this constructor, but it would change the cursor handling and the close logic for no real gain. So I am making the smallest change that matches the new signature. `SyntheseVariantesLoader` builds its statements the same way and needs the same fix, and I should search the project for any other direct `AndroidCompiledStatement` construction. A test should check that each loader still returns the same `SyntheseItem` list, with counts and labels, and that cursors are still closed when an exception is thrown.